The preview camera view and the image helper each carry their own YUV-to-BGR colour conversion, using the same coefficients but written twice. Frames grabbed upright from the camera and images produced by the helper can drift apart whenever one copy is tuned or fixed and the other is not. I want one conversion shared by both, with the camera view only responsible for turning the frame to match how the preview is displayed. The resulting BGR bytes for every supported camera rotation (0, 90, 180, 270) and for both NV21 and YV12 input should stay as they are today.

Right now `toUprightBgr` in the camera view walks every pixel and reads luma and chroma itself. For YV12 it indexes the V and U planes with a `width / 2` stride; for NV21 it reads the interleaved V/U pair. It applies the 1.772 / 0.344 / 0.714 / 1.402 coefficients, writes each pixel straight to its rotated position, and relies on a private `clamp`. `ImgUtil` has an NV21 path with the same arithmetic, so the maths is duplicated and the camera class does two jobs at once.

I plan to move the NV21 conversion into `ImgUtil` as a function that returns BGR bytes, have `yuv2Img` build on it, and reduce the camera method to three steps. First it converts YV12 to NV21 through `ImgUtil.YV12toNV21`, then it converts to BGR, then it rotates. I could keep the fused single pass, but that keeps the duplicated colour code in place. The split costs a second buffer when rotating, so I return the converted array untouched when `cameraRotation` is 0. For the other angles, each pixel's three bytes get copied into the turned array with `System.arraycopy`, using the same index formulas as before for 90 and 180. The 270 formula moves into the final else. That means any value other than 0, 90 or 180 is now treated as 270 instead of identity. This is probably fine if rotation is only ever one of the four right angles, but I should confirm how `cameraRotation` is set.

I still need to check that `YV12toNV21` assumes the same plane layout as the old inline indexing: an unpadded `width / 2` chroma stride with V before U. Otherwise YV12 colours would change. A test should feed small known NV21 and YV12 frames through every rotation and assert the BGR output, and the corner pixel positions, match what the old code produced.